The admin screens for users, posts and legal pages look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates. This breaks the build and keeps Robolectric tests from finding views by their normal IDs. All three admin screens should use the ordinary generated view IDs, so the app compiles and the screens can be tested.

Right now AdminUsersActivity imports `com.chat.belgiumdating.R.ViewIds` and passes `ViewIds.toolbarAdminUsers`, `ViewIds.swipeRefreshAdminUsers` and `ViewIds.recycleViewAdminUsers` to `findViewById`. The sibling admin activities do the same thing but write out `R.ViewIds` in full. The other resource lookups in these files, such as `R.string.all_users_list`, already go through the normal generated `R` classes. The view IDs are the only odd case. It is unclear what `ViewIds` is meant to be. The resource compiler generates view IDs under `R.id`, so that is where these lookups belong. Code elsewhere, and the tests, will look views up through `R.id` too.

The least risky fix is to change each lookup to `R.id.<name>` with the same names and drop the `ViewIds` import. I won't add an alias class, because that would just keep two ways of naming the same IDs. The layouts probably already declare these IDs, but I still need to check each one. AdminPostsActivity reuses the `toolbarAdminUsers`, `swipeRefreshAdminUsers` and `recycleViewAdminUsers` names, so its layout must declare them as well. I'll also search the project for any remaining `ViewIds` references. A Robolectric test should start AdminPagesActivity and find its edit texts and save button by `R.id`. It should check that the seeded terms and privacy text load, and that saving writes the edits back and shows the saved toast.